The upload scheduler fails to build or behaves inconsistently where it waits on WorkManager operations through their result futures. It should wait on the operations directly. Other code also needs to get an upload's unique work name and its work request under the names it already uses.

Right now cancelUniqueUpload, cancelAllUploads and enqueueUpload each take the Operation that WorkManager returns, reach into its result future and await that. That probably relies on an await extension for ListenableFuture that this module may not provide. WorkManager's ktx library offers a suspending await on Operation itself, which returns once the operation finishes or throws if it fails. So I will call await on the Operation for the unique cancel, the tag cancel plus pruneWork, and the REPLACE enqueue. The prune still runs only after the cancel finishes.

Other code probably refers to uniqueWorkName and buildRequest rather than uploadWorkName and buildUploadRequest. I will add them as thin delegates and not rename the originals, so existing callers keep working and there is only one naming rule. A test should check that uniqueWorkName gives "upload-<id>", that enqueue followed by cancel leaves no pending work, and that a failed operation still raises an exception to the caller.